When the DS4 has no paired phones, or when removing the Viper Connect modules leaves the list empty, the presenter's white-list check never reports a result, so connecting stalls. The first white list it reads should always be handled, including an empty one.

Right now readWhiteListAndDeletePreviousViperConnectModules reads pairedPhones from installation.ds4Connection, optionally removes Viper Connect modules, and then applies skipWhile on whiteList.isEmpty() before take(1). The chain starts from a single Observable.just(true). If the stream ends after only empty lists, which is probably the case with a single read, nothing reaches handleWhiteListResult. The subscriber would then only see completion, if the complete handler is wired at all. An empty white list is a real state that the flow has to respond to, not noise to filter out.

The simplest fix is to drop the skipWhile and keep take(1), so the first list, empty or not, goes straight to handleWhiteListResult. I also update the comment above the chain. I should check that handleWhiteListResult copes with an empty list, so that branch leads somewhere sensible. A test should mock pairedPhones to return an empty list and assert that handleWhiteListResult runs once with it. A second test should check that a non-empty list still goes through unchanged.